The FLAC frame reader still takes the project's own stream and byte-buffer types, while the surrounding extractor code (the Ogg FLAC reader, the Ogg packet reader and the MPEG-PS seeker) is moving onto ExoPlayer's `ExtractorInput` and `ParsableByteArray`. Callers that now hold ExoPlayer objects cannot pass them to the frame reader without an adapter. I want its public entry points to accept ExoPlayer's input and byte-array types directly. Frame-header validation, CRC checking, block-size lookup and first-sample-number reading must behave exactly as they do now.

Today this reader works on a local `StreamInput` and a local `ParsableBuffer`. It uses `IndexCalculator.computeCrc8` for the header checksum. `peekFrameHeader` peeks two marker bytes and copies them into a 16-byte buffer. It fills the rest through `StreamUtil.readUpTo`, then hands the buffer to `checkFrameHeader`. That check chains block-size, sample-rate, sample-number and CRC checks. `readFirstSampleNumber` resets the peek position, skips two bytes, and reads 7 bytes for variable block size or 6 otherwise. It resets the peek position again and parses the sample number. `getBlockSize` maps a block-size key to a size, with key 1 giving 192, and returns -1 for invalid keys.

The trigger is the migration around this file. `FlacReader` now takes `ParsableByteArray` packets, and its seeker gets an `ExtractorInput` in `open`. `PacketReader` and `MpegPsSeeker` have made the same switch. If the frame reader keeps the old types, every caller has to wrap or copy its data first. That would leave two parallel type families in the extractor path, which is exactly what the migration is meant to remove.

I could add overloads, or a thin adapter from `ExtractorInput` to `StreamInput`. Both would keep the old types alive and add a layer of indirection on a per-frame path. The reader only uses a small surface of these types. On the input side that is `peekFully`, `resetPeekPosition` and `advancePeekPosition`. On the buffer side it is `getData`, `setLimit`, `getPosition` and `readUnsignedByte`. ExoPlayer's types expose methods under these same names, so a straight type substitution should leave the parsing logic untouched. I'll change the parameter and local types and replace the CRC helper with `Util.crc8`. I'll also point the class Javadoc link at `ExtractorInput`.

The riskiest part is the CRC. `checkFrameCrc` passes `frameEndPosition - 1` as the end bound and 0 as the initial value. `Util.crc8` must treat its end argument the same way `computeCrc8` did, exclusive or inclusive. It must also use the same polynomial and initial-value handling. If either differs, every valid frame would be rejected, or corrupt ones accepted. I need to compare the two before relying on the swap. The same care applies to the `ParsableByteArray(16)` constructor. It should size the backing array at 16 so that the `System.arraycopy` of the two marker bytes and the later `setLimit` keep their current meaning.

`StreamUtil.readUpTo` stays in use here, and it now receives an `ExtractorInput`. It probably needs a matching signature change, or an overload, wherever it lives; that still needs a look. `FlacStreamInfo` and `SampleNumberHolder` are untouched. Any other caller of `checkFrameHeader`, `getBlockSize` or `peekFrameHeader` that still passes the old types will stop compiling. Compiling will surface them, and each one will need the same conversion.

Tests should drive the reader with a fake `ExtractorInput` over known FLAC bytes. They should check that a valid header passes and one with a flipped CRC byte fails. They should check that `readFirstSampleNumber` returns the right value for both fixed and variable block sizes. They should confirm the peek position is reset afterwards and that the read position has not advanced. They should also pin `getBlockSize` for the fixed keys and the -1 case. A header longer than the bytes actually available should still be handled through the limit set from `readUpTo`, not fail with an exception.